The company list screen has two places where variable names say nothing about their purpose. The method that prepares the company detail screen takes a parameter called `arg2`, which is really the position of the tapped company in the loaded list, and its doc comment also refers to "row arg2". The background thread that waits for a running load uses a counter called `ii`, which really counts how many 100 ms wait steps have passed. Both names should say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

LoadCompanyInfo takes an Integer called arg2, reads about two dozen fields from zhanshanglist.get(arg2), copies them into a Bundle, and starts ZhanShangShowActivity. The Bundle includes the partner role, ID, name, booth, contact details, dates formatted through SysUtil.GetDate, and the two amounts that go through ObjToInt before ObjToStr. The value is simply the index of the tapped company in zhanshanglist. The name arg2 probably comes from the position argument of a list click callback, and it tells a reader nothing once it is inside this method. The doc comment inherits the same name ("Copies row arg2 ..."). I am renaming the parameter to companyPos and updating the comment to match.

The second spot is the run method of the Thread that waits on isLoading. It holds the lock on ZhanShangActivity.this and loops while isLoading is true. It counts up with a local Integer ii while ii is below Common.WebAccessTimeSpan, and takes the else branch once the limit is reached. The comment above the loop says each step is 100 ms and that the count is capped at WebAccessTimeSpan steps, so the counter is really a number of elapsed wait ticks. Calling it waitTicks makes the comparison against WebAccessTimeSpan read the way the comment describes it.

The code points toward a bigger cleanup in LoadCompanyInfo. Every line repeats zhanshanglist.get(...), so pulling the row into one local map would be tidier. I am not doing that here. It changes when the lookup happens: with a single lookup, a list that changes between lines would behave differently. It also turns a plain rename into something a reviewer has to reason about. Changing Integer to int in either place is tempting for the same reason, but it alters boxing and how a null argument would fail. So I keep the types, the lookup order, and every key string exactly as they are, and change only the names.

There are a few things to check. In Java a parameter name is not part of the method signature, so callers of LoadCompanyInfo need no change. I should still confirm that companyPos does not shadow a field of the activity with the same name. waitTicks is declared inside the anonymous Thread's run method, so I need to make sure no enclosing local or field is called waitTicks, which would change what the name refers to. Every use of arg2 inside the method has to be renamed, including the RegisteredCapital, SalesAmount, BuyWords and SaleWords lines further down. A missed use would simply fail to compile, so the compiler catches that. The else branch of the wait loop does not use the counter as far as I can tell from the condition, but I will recheck the rest of that block for any other reference to ii.

No other file needs to change. The Bundle keys that ZhanShangShowActivity reads stay the same, and so do Common.WebAccessTimeSpan and the isLoading flag.

Because this is a pure rename, a test should show that nothing observable moved. For a known position in zhanshanglist, the extras passed to ZhanShangShowActivity should have the same keys and values as before, including the whole-number text of RegisteredCapital and SalesAmount and the dates from GetDate. For the wait loop, a test with isLoading held true should show that the counter still stops at WebAccessTimeSpan and the loop still reaches the else branch at the same step count.